The shared launchCatchFlow helper now names its error handler catchCallback. Callers in MsgEditPopup still pass onError, so the message-edit popup no longer compiles. Its three call sites need to use the current parameter name, with their error handling unchanged.

In MsgEditPopup, three calls to launchCatchFlow pass the error lambda as onError. The first is the paged list load that finishes refresh and load on the refresh layout and submits or appends to mAdapter. The second is the mark-as-read action, which toasts on completion. The third is the download-task cancel. In the last two, the error lambda prints the stack trace and calls hideLoading. The helper's parameter is now called catchCallback, so these named arguments no longer resolve. The same rename appears at other call sites across message, collection, cruise and live-play code, along with startCallback and completeCallback in place of onStart and onCompletion.

The fix is to rename the argument at each of the three sites and leave the lambdas exactly as they are. I won't switch to positional arguments, because the parameter order is easy to get wrong. A compile check is the main test. A quick run should also confirm that a failing read or cancel request still hides the loading indicator.